The UI tests carry internal journey IDs such as "J38" in their class Javadoc, in screenshot names and in generated report names. These IDs mean nothing to anyone reading the tests or browsing the screenshots. The tests and their artifacts should describe themselves in plain words, without the codes.

The Javadoc on ReportProjectArchiveTest opens with "J38:" before it describes the archive export and import. The test also passes "J38-import-archive" to Workbench.screenshot. The prefix is a numbering scheme that lives outside the code. It adds nothing that the sentence does not already say, and it puts opaque names on the screenshot files. I am dropping the prefix and keeping the descriptive part, so the screenshot becomes "import-archive".

I prefer dropping the prefix to swapping it for the class name, because the screenshot names stay short. Since the journey number no longer separates them, screenshot names across tests probably need to stay distinct. Related tests use names like "import-wizard" and "export-wizard", so I should check that nothing collides. Names passed to ResultUi.unique change from "J34" and similar to words like "report". These are probably still made unique by that helper, but that needs a look. The same cleanup runs across the other export and import tests. No behaviour changes, so the existing assertions stay as they are.